When a TIFF page is scaled and written out as PNG, the result is always greyscale, whatever colours the page had. A red area turns into a mid grey. PNG output should keep the page's own colours, the way the JPEG output already does. Otherwise coloured scans lose information that users expect to see in thumbnails and scaled copies.

Right now every PNG path in ImageUtils hands the encoder a fixed `new PNGEncodeParam.Gray()`. There are three such places: the mime-type branch that writes the scaled image, the unconditional PNG write of the source image, and the mime-type branch that writes the ARGB-scaled image. A TODO already warns that grey "may not always work". Forcing a grey colour type throws the colour away, which is why the existing test has to accept a single band and a red that lands somewhere between 60 and 95. What I want is for the encode parameters to follow whatever image is being encoded. `PNGEncodeParam.getDefaultEncodeParam(image)` does exactly that from the image's colour model, so I pass it the scalledImage, sourceImage or scaledImageARGB at each call site. I prefer this to a fixed RGB param because a real grey or palette page still gets a matching, compact encoding, and an alpha channel is kept where the image has one.

The test should be renamed and should check colour values instead of grey. The pixel at (39, 10) must decode to exactly 0xff0000. The bilinear edge at (20, 10) must have green and blue at zero and a red channel strictly between 0 and 0xff. That shows interpolation still happens in colour and nothing is being collapsed to grey.